The ButterKnife view-binding classes, ResverseDialog_ViewBinding among them, annotate their constructors and unbind() with annotation types imported from an unclear `c` package. Those names mean nothing to readers or lint. The bindings should use the standard AndroidX thread and call-super annotations so their intent is clear and checkable.

Today ResverseDialog_ViewBinding imports c.i_2 and c.x0_2. It puts x0_2 on the constructor, which takes the target and a source view and looks up the views (mBtnSure via Utils.findRequiredViewAsType, for example). It puts i_2 on unbind(), which clears target first so that a second call throws. Going by where they sit and what they replace, x0_2 plays the UiThread role and i_2 the CallSuper role. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper rather than renaming the `c` types in place. The AndroidX ones are what lint and readers recognise, and some bindings already import CallSuper and UiThread, though still from package `c`.

The same swap applies to the other binding classes: the dialogs, the fragments, ClassGuideView and the activity bindings that use only x0_2. Those bindings also move to androidx. Annotations carry no runtime behaviour here, so binding and unbind() behave the same, including the throw on a second unbind. I still need to check that each module depends on androidx.annotation. The main check is a clean compile, and then confirming nothing still imports from `c`.